Loading an image from a content URI currently decodes it at full resolution, even though the caller passes a requested width and height. Large photos waste memory and can crash the app with out-of-memory errors. The image should be decoded downsampled to roughly the requested size.

Right now decodeSampledBitmapFromUri opens the URI's input stream and hands it straight to BitmapFactory.decodeStream, ignoring reqWidth and reqHeight entirely. The name promises sampling, but a multi-megapixel camera image comes back at full size. It also never closes the stream. I'll do the usual two-pass decode. First, with inJustDecodeBounds set, I read only the dimensions. Then I compute inSampleSize with calculateInSampleSize, which probably already lives in this object for the resource-based variant; I still need to check that its signature accepts Options plus the two ints. Finally I decode for real with the same options.

A content stream can't be rewound reliably, so I open the URI twice and wrap each stream in use so both get closed. The null and failure behaviour in the comment has to hold. The uri!! still throws NullPointerException, a missing uri still throws FileNotFoundException, and the trailing !! throws when decoding fails. A test should decode a large image, check that the result has been scaled down, and check that those exceptions still occur.